The contact-list builder compiles only against two opaque, unclearly named types: one acts as the per-contact map for phone numbers and emails, the other logs when a provider query returns no cursor. Nobody can tell what these are or safely maintain code that depends on them. The builder should use a clearly named, supported map type and the app's ordinary logger instead. Behaviour must stay the same: the same grouping of phones and emails per contact id, and the same failure messages.

Right now the builder runs three content provider queries: contacts, phone numbers and emails. It groups phone and email rows into phone_maps and email_maps, keyed by contact id as a string. Each list keeps rows in cursor order, and an entry is created only once a non-empty value exists. Both maps are declared with a type called android.support.v4.e.a_2, whose meaning is unclear. When any of the three queries returns a null cursor, it logs through a_2.d from a.a.a_2, which is just as unclear. Neither name tells a reader what the code depends on, so those imports are what I need to get rid of.

For the maps I'll use androidx.collection.ArrayMap. It is a well-known generic map with the same String to List<String> shape, so the put and get logic around it stays untouched. It also suits the usually modest number of contact ids. A plain HashMap would work too, but ArrayMap keeps the memory profile closest to a support-library map and is probably what the opaque type was meant to be. The insertion and iteration code shouldn't need to change. For logging I'll call Timber.d with exactly the same message strings. I still need to confirm that the timber and androidx.collection dependencies are on the module's build path. I also need to check that a Timber tree is planted at startup, because otherwise these debug messages are silently dropped.

The null-cursor branches keep their shape: log and move on, with no exception thrown. Contacts with no phone or email rows still get nothing added to the maps. A test should check several cases. Multiple phone rows for one id should come out in cursor order. An id with only empty entries should produce no map entry. A null cursor from any single query should still return the contacts gathered from the others, without crashing.